Error messages are built in several places that each import a differently-packaged ErrorFormatter (util, errors, app.error), and some files use it with no import at all. Failures should be turned into user-facing text through one shared mapper, so every screen shows messages the same way.

Right now loadInvoices in OrderViewModel imports ErrorFormatter from util and wraps ErrorFormatter.format(it) in an ErrorState when result.fold hits onFailure. The same job is done elsewhere through imports from errors and app.error. Two ticket files in app.screens call ErrorFormatter.format with no import for it. The chat send path calls ErrorFormatter.messageFor instead of format. With several formatter names and entry points, messages can drift between screens. The plan is to point all of these call sites at app.update.ErrorMapper.toMessage. Each caller stays a thin one-line change, rather than each module keeping a local formatter that gets reconciled later.

In this file only the import and the onFailure branch change. The success branch and the DimukaCache.fetchWithTimeout condition on unpaid invoices stay as they are. The other call sites need the same swap, including adding the missing import in the two app.screens ticket files. The chat case only routes codes in 400..599 through the mapper, so the generic retry text must stay for everything else. A test should check that a failed invoice load yields an ErrorState carrying ErrorMapper.toMessage's text. It should also check that a 409 in submitCsat still loads the stored rating.